The UI code in app.ui2 still types its observable state as a project-local wrapper from app.closures, while the rest of the UI is moving to the standard Compose runtime state types. StartupAction should take and cast its three state holders as Compose runtime MutableState, with no change in behaviour. That way it interoperates with the composables that now create and pass Compose state directly.

StartupAction imports app.closures.MutableState2. In its default branch it casts $source, $callback and $focusTimerRunning$delegate to that type, then reads running.getValue() so that the launch happens only once. The constructor also declares its three delegate parameters as MutableState2. The classes that build this action, such as CameraPermissionRequest, PreferenceSetter, ContentScreenCompose and DialogContentLambda, are switching their fields and parameters to androidx.compose.runtime.MutableState. If StartupAction stays on the old wrapper, the state objects it receives will probably no longer match its casts or its constructor signature. So I replace the import, the three local casts and the constructor parameter types with Compose's MutableState. I could keep an adapter from the wrapper instead, but that would leave two state types in circulation for no gain.

Only the type changes. The logic stays the same: the read-then-set guard, the fields stored as Object, and the other branch that calls Coroutines.launch. MutableState exposes getValue, so the Boolean cast on running.getValue() still works. Anything else that still constructs StartupAction with MutableState2 needs a look and an update. A test should show that invoking the action twice with a fresh MutableState of false launches the work once, and that the flag reads true afterwards.